Two failure paths on the new game screen are handled badly. When the version check gets an HTTP error back from the server, the app treats it like a normal reply and usually reports the app version as unsupported. It should treat it the same as getting no answer at all. Also, the buttons that promote the spider solitaire and maze games can crash when the game is not installed and no app on the device handles store links. In that case the user should land on the game's web store page instead.

In the version check, `onResponse` passes `response.body()` straight to `PresidentApplication.isAppVersionSupported`. It does this even for non-2xx statuses, and there the body is probably null. So a server error most likely gives state 2, which tells the user their version is unsupported. The fix is to check `response.isSuccessful()` first and move to state 3 when it fails. State 3 is the value I take to mean "no answer". I'm assuming `onFailure` already sets it, and I should look at that to confirm. I prefer this to making `isAppVersionSupported` cope with null bodies. That helper may be called from other places, and the question here is about transport, not about versions.

On the promo buttons, each handler asks for a launch intent. If the game isn't installed it falls back to a `market://details` URI and calls `startActivity`. On a device with no store app, that call throws `ActivityNotFoundException` and the app crashes. I'll wrap the start in a try/catch. The catch opens an `ACTION_VIEW` intent on the https store page, again with `FLAG_ACTIVITY_NEW_TASK`. Catching is simpler than calling `resolveActivity` before the start. It also keeps working under newer package-visibility rules, where a resolve query can report false negatives. The catch will only ever fire for the market fallback, since a launch intent we were given should resolve. If no browser exists either, the second start can still throw. That is rare, and I'll leave it alone. The file needs `ActivityNotFoundException` imported, and `Uri` if it isn't already.

A test should pin down three things. A 500 response must lead to state 3 and not state 2. A successful response must still go through the version comparison. And with a mocked context whose first `startActivity` throws, the second call must get a VIEW intent carrying the https store URI.